If the bulwark place key is held while leaving a world and released while no world is loaded, the client tick handler tries to send the release packet with no player and no connection. That can throw on the client. The release should not be lost either. It should wait and go out once the player is back in a world, so the server stops treating the key as held. Normal press and release inside a world must keep sending exactly one state change each.

Right now onClientTick in ClientEvents reads ISKeybinds.BULWARK_PLACE.isDown() every tick and compares it with lastDown. On any difference it updates lastDown and calls PacketDistributor.sendToServer with a BulwarkPlacePayload. Nothing checks whether a connection exists. If the key changes while Minecraft.getInstance().player is null, for example after disconnecting with the key held, the send runs without a connection. That probably throws, and at best the state change is consumed and lost.

My plan is to add Minecraft.getInstance().player != null to the condition and leave lastDown untouched when there is no player. The pending difference then survives and is sent on the first tick after a player exists. I would rather gate the whole branch than update lastDown and skip only the send. Skipping only the send would drop the release for good, and the server would keep BulwarkControlState stuck in the down state. Repeated toggles while out of a world collapse into one comparison, so only the final state is sent later, which is what I want.

The existing test needs a client player set up for the in-world case, so I extend it. It should press and release normally and see true then false. Then it presses, clears the client player, releases, and asserts the tick does not throw and the state is still down. Last, it restores a client player, ticks once, and checks the state is now up. Because the handler now depends on Minecraft.getInstance().player, other tests that send packets probably need the client player set explicitly as well, such as ProspectingTest and the BulwarkWallTest setup, so that the shared client state is consistent between test classes.